The membership screen still reads the cached user's membership flag, expiry date and remaining days through the old accessor methods. The user model now exposes these as plain properties. The screen must build and behave exactly as before: members see "到期，剩余…天" and no bottom bar.

Today VIPActivity reads three values from MyCacheUtil.userInfo by calling isMember(), getExpireTime() and getDays() as functions. It does this in two places. One is initView, which hides the bottom bar for members and shows their expiry text, and otherwise keeps the bar. The other is the activation-success handler, which shows the "激活成功" toast, dismisses the dialog, hides the bar and shows the same text. The cached user appears to be moving to Kotlin properties; elsewhere the avatar is assigned directly as a property. So these calls probably no longer resolve, and I should read isMember, expireTime and days as properties instead.

I could keep the old getter functions on the model as wrappers. That would duplicate state, though, and wrappers named getX would clash with the properties' own getters on the JVM. It is cleaner to switch the two call sites, which build the same string. I still need to look at a few things. Is isMember a non-null Boolean? Can expireTime or days be null? If either can, the concatenation would show "null". Is the cache refreshed before the activation callback fires? A test should check both paths. A member opening the screen, and a user right after a successful activation, should each get a hidden bar and "<expireTime>到期，剩余<days>天". A non-member should keep the bar.